Several screens pass two-value results around in `yz2`, a holder type with an unclear name. Its halves are read through fields called `b` and `m`. This affects the result badge colors in the verification screen and the page width and height from `PageImages.pageSize`. Shared helpers across the app are moving to the standard Kotlin pair, so this file has to consume and build the same type. Otherwise it no longer lines up with those producers. The goal is that badge colors and page sizes read as plain first/second values, with no change to what is drawn.

The result badge composable switches on `tone.ordinal()`. Cases 0 through 3 each build a `yz2` inside their own `b0`/`q(false)` group. The text color goes in `b` and the background in `m`, both wrapped in `n60`. Case 2 uses `n60.f` as its background. The default branch returns early. After the switch, the code casts both halves back to `n60` and reads the long in `a`. The page preview composable calls `PageImages.pageSize(page, fileName)`, reads the width from `b` and the height from `m` as `Number`, and passes them to `o74` height first.

The reason for the change is the type boundary. `yz2` is a private holder whose field names say nothing. The helpers that return pairs elsewhere are switching to the standard Kotlin pair: `PageImages.pageSize` here, and `DateUtils.monthAndDay`, `RangeUtils.findRanges`, `ScanSession.currentPair` and `DateState.today` in other files. If this file kept declaring `yz2` for the result of `pageSize`, it would stop compiling, or it would fail on a cast at runtime. The badge colors never leave the composable, so switching them is not strictly required. I still convert them so the file uses one pair type throughout and no longer needs `yz2`.

I could add an adapter at the boundary or keep `yz2` locally for the badge colors. Both options leave two pair types side by side, and readers would still have to remember that `b` means first and `m` means second. Using the standard pair keeps the raw, untyped usage the code already has: the casts to `n60` and `Number` stay exactly where they are. The only changes are the declared type, the constructor and the accessors `getFirst` and `getSecond`. The mapping stays the same, because `b` always becomes first and `m` becomes second. I also update the comments that mention `b` and `m` so they don't describe fields that no longer exist.

Ordering is the main risk. For the badge, the text color must stay first and the background second. If I swap them, Faint badges, which are drawn without a background, would pick up the wrong color. For the page size, width must stay first and height second. The existing quirk that `o74` takes height before width has to survive untouched. The default branch of the tone switch still returns before any pair is read, so a missing case cannot lead to reading an unset pair. The comment about tone ordinals still applies, since colors follow the declaration order of `ResultTone`.

Beyond this file, every producer and consumer of these pairs has to move together. `SchoolDashboardContent.countdown` and its constructor, `ScreenLambdas`, `RangeUtils` and `LambdaDispatcher` all change alongside this one. I still need to search for any remaining `yz2` construction or field access, and then decide whether `yz2` can be deleted. A test should pin two things down. First, for each `ResultTone`, the badge must get the same text and background colors as before. Second, the preview must receive `pageSize`'s width and height in the same roles, so the dialog's proportions do not flip.